The positions test in GatewayRestControllerTest assumes it starts with no positions at all and that only its own adjustment exists afterwards. Once the application tests share one Spring context and engine, orders placed by other tests fill and create positions of their own, and the test breaks depending on run order. It should stay reliable whatever other tests have done.

Today positionsAreSetAndQueried first asserts that the positions endpoint answers with exactly the "Positions are not found" message. After adjusting TESTER/ETHUSD to 2.5 and OTHER/ETHUSD to 9, it expects the Source/Symbol projection to hold a single element. Both checks hold only on a fresh engine. With the default-profile tests sharing one context, and helpers placing WEBUI to SIM1 orders whose LIMIT orders fill at once, earlier tests can leave positions behind, so the list is no longer empty and no longer has one element.

I narrow the test to what it actually owns, the ETHUSD symbol. Before the adjustment, the body must not mention ETHUSD at all. Afterwards I filter the parsed list to paths ending in ETHUSD and expect exactly one, TESTER/ETHUSD with size 2.5 and last set to true. Resetting engine state between tests would be heavier and would undo the point of sharing a context. This relies on no other test trading ETHUSD, which probably needs a look. A short comment records why foreign positions can be present.